The stream wiring in the overlay invoke function is hard to read because many reactive operators are called through short, unclear names. The merges, the seeded settings stream and the "share and replay the latest value" tails at the end of most cases say nothing about what they do. Nearby controllers, such as the overlay shelf, the resize behavior, the upload arrow and the reel watch state, are being brought to readable operator names. This file should match them. Reviewers should be able to see how each stream is shared and seeded, and runtime behaviour must not change.

Several branches of this function build a Flowable and end it with the pair aW().d(). The watch-feed resize branches, case 12, case 16/17 and case 18 all do this. The same pattern appears in other controllers as aZ().d(). From how those streams are used, the pair is probably a replay of the most recent item, auto-connected while subscribers exist. That is replay(1).refCount(). It fits how these streams are consumed. Several views subscribe to the same size, visibility or accessibility stream, and a late subscriber has to get the current value at once rather than wait for the next change.

One watch-feed branch starts with Flowable.L over an array of four Publishers, so it is probably mergeArray. The other branch already calls Flowable.merge with three arguments. In case 17, the settings stream is mapped, then given al(Boolean.FALSE), then u(). The al call is probably startWith. It seeds the settings stream with false so the three-way combineLatest emits as soon as the visible and list streams have values, instead of waiting for a settings update.

I will spell these out as replay(1).refCount(), mergeArray and startWith. I am deliberately not changing operators. Swapping refCount for autoConnect, or share() for replay(1), would change behaviour. With refCount, the upstream is torn down when the last subscriber leaves and re-subscribed on the next one. With autoConnect, it stays alive. With share(), there is no cached value for late subscribers. Any of those would be a bug in resize and accessibility handling, not a readability fix. Before switching each name, I still need to confirm that the short names really resolve to these operators, both the aW/aZ pairs and d.

I am leaving the other short names in this file alone for now: H, U, aS, an, C, u, au and al(0) on flowable5. Some of them can probably be guessed, for example H as a filter and U as a map. Renaming them without checking would be guesswork, and keeping the scope tight keeps the behaviour-preserving claim easy to verify. The companion files follow the same rule. OptionalStateHolder2, PlayerOverlayShelfController, WatchFeedResizeBehavior, UploadArrowController and ReelWatchState get the same replay(1).refCount() tail and readable merge, startWith, switchMap and combineLatest names. The expandedState and overscrollState streams consumed here come from WatchFeedResizeBehavior and should end up shared the same way.

One edge case is ordering in case 16. doOnNext sits before the replay, so the side effect runs once per upstream emission, not once per subscriber. That placement has to stay. Case 18 has the same placement. Another is the seeded false in case 17. It has to stay ahead of u(), which probably removes consecutive duplicates, so that a first real false from settings does not produce a second emission.

Tests should pin down the sharing semantics rather than the names. Two subscribers to the case 12 or case 17 stream should cause exactly one upstream subscription. A subscriber that joins after an emission should receive that latest value immediately. After all subscribers dispose, a new subscriber should trigger a fresh upstream subscription. For case 17, combineLatest should emit with settings false before any settings update arrives. For case 16, the doOnNext consumer should run once per distinct value regardless of subscriber count.